The gamification agoji grid component still uses the old builder DSL for its layouts, background card, labels and staggered grid. Other components are moving to the newer layout DSL, and this one should follow so the codebase uses a single style. Behaviour must not change: same identifiers, the title row with the smaller info glyph that opens "learn more", the white card with its shadow and corner radius, and a three-column grid of agoji items. The grid's spacing should also stop depending on a column count repeated by hand, which can silently drift from the grid's real column count.

Today `create()` returns `vertical(builder = { ... })`. Inside it are a `yoga` row with two labels sized through `textAppearance { fonts.h4.copy(sizeMultiplier = ...) }`, a `backgroundComponent` card that sets shadow and corner radius twice (global provider first, injected `styleFoundation` last, so the injected values win), and an inner `yoga` block with `restrictBounds()` that holds a `staggeredGridView`. Attributes are set through lambdas such as `color { ... }`, `identifier(...)` and `matchParentWidth()`. The grid spacing is `GridSpacerItemDecoration(spacings.l, 3)`, and a comment warns that the 3 has to match `colSpan { 3 }`. That duplication is the fragile part.

I'm translating each piece directly into the new DSL: `vLayout` and `hLayout` replace `vertical` and `yoga`, `background` replaces `backgroundComponent`, and `staggeredGridLayout(Orientation.VERTICAL)` replaces `staggeredGridView`. Property-style `eq`, `padding.set { ... }`, `identifier = ...` and `width eq Node.Size.MatchParent` replace the lambda setters. The labels use the `label(fonts.h4, fontOffset = ...)` overload and keep the same 0.4 and 0.2 values. I still need to confirm that `fontOffset` scales the font the way `sizeMultiplier` did, so the glyph stays smaller than the title. `restrictBounds()` becomes `childrenClippable eq true`. The spacing switches to `GridSpacingItemDecoration(spacings.l)`, which reads the column count from the grid's layout manager, so the magic 3 exists only in `colSpan eq 3`. I'm keeping the decoration wiring as it was, through `backingView.addItemDecoration`, rather than looking for a new hook, because this is a mechanical migration.

The main risk is name resolution inside nested receivers. Once the code runs inside `staggeredGridLayout`, a bare `builder` would probably resolve to the grid's own `builder` member, not to the component's injected item builder. Likewise, `model`, `styleFoundation` and `eventListener` could be shadowed by members of `background` or `label`, and one of the other migrated files uses qualified `this@...` references for `styleFoundation`, which suggests elements carry one. To avoid that, I capture locals at the top of `create()` and call `builder(itemBuilder)`. The same capturing pattern appears in the sibling components being migrated alongside this one.

The old grid also set `autoMeasure { true }`, and the new builder has no equivalent line. I need to check whether `staggeredGridLayout` measures its content by default inside a wrap-height card. If it doesn't, the grid could collapse to zero height, so I should verify it on a device.

The edge cases stay the same as now. An empty title still renders an empty label while the info glyph shows, because the title is still bound with `text by model.map { it.title }`. An empty `agojiItems` list leaves the card and its padding with no cells. The double assignment of shadow and corner radius keeps its order, so the injected foundation still wins. The info label keeps the fixed `INFO_CONSTANT` text, `eventListener::onLearnMoreClick`, and `spacings.s` padding. The imports change with the code: the old decoration import goes away, and `Orientation`, `staggeredGridLayout`, `GridSpacingItemDecoration`, `background`, `label`, `Node`, `hLayout` and `vLayout` come in. Other components are moving to the same DSL together with this one.

A test should check that `COMPONENT_ID`, `COMPONENT_LEARN_MORE_ID` and `COMPONENT_GRID_VIEW_ID` are all findable, and that tapping the learn-more label calls `onLearnMoreClick` once. It should also confirm that updating the model title updates the title label while the info text stays constant. For the grid, it should check that it lays out three columns with `spacings.l` spacing and gets a non-zero height when it has items. Finally, it should confirm that the card takes the injected foundation's medium corner radius and small shadow, not the provider's.